The live player activity holds the server base URL in a field named accountId. That name is wrong and misleads anyone reading the stream-URL or recording code. A few locals have unclear names too: an intent for recordings is called moviesIntent, the sign-out intent is goSSignOut, and the typed channel number is just b. The update checker also misspells Firebase in a variable name. These should be renamed so each name says what the value holds. Behaviour must stay exactly the same, since this is purely about making the code readable and safe to change later.

In the live player activity, the field accountId is set from preferences.getBaseUrl() during setup. Every call to currentChannel.getChannelStreamUrl passes it as the first argument, alongside userName and password. Nothing about it is an account identifier; it is the server base URL. Those calls sit in the tap handler, the channel selection path, the initial auto-select and its fallback to the first channel, direct number entry, channel up and down, requestRecordUrl, the resume path, and the VLC EndReached handler. A reader of requestRecordUrl or the resume code would reasonably assume an account ID is being sent in the stream URL, which is wrong. It also makes the argument order of getChannelStreamUrl harder to trust.

The fix is a pure rename: the field becomes baseUrl, the assignment keeps reading preferences.getBaseUrl(), and every getChannelStreamUrl call passes baseUrl in the same position. I considered dropping the field and calling preferences.getBaseUrl() at each call site. That would change when the value is read, for example on resume after preferences change. It would also scatter session access through the activity. Keeping the cached field with an honest name preserves the current timing exactly.

I am also cleaning up locals in the same file. The record button builds an intent to VodZalPlayer with type "recorded", but the variable is called moviesIntent, so it becomes recordingsIntent. The sign-out intent goSSignOut becomes signOutIntent. In the delayed channel-number runnable, the parsed number b becomes number. It is captured by the inner runOnUiThread Runnable and checked with number > 0, so it must stay effectively final; it still is, since it is assigned once. I am leaving c alone for now. In the update view model, versionOnFierbase becomes versionOnFirebase. The comparison against 2 and the log tag stay as they are.

The main edge case is missing a call site. Any leftover reference to accountId in this class would fail to compile, so the compiler catches that. The harder risk is a different variable of the same name elsewhere being swapped in by mistake. I have to make sure each call still passes baseUrl, userName, password in that order, and not some other field. Other classes may have their own accountId holding the base URL. Whether they need the same rename still needs a look, but this activity's private field is not visible outside it.

Nothing else in behaviour should move. The record server URL still encodes userName and the stream URL the same way. The anonymous-class capture in the number-entry path is unchanged in meaning. Sign-out still clears the session and the view model data before starting Login and finishing.

For tests, the meaningful pin is that getChannelStreamUrl receives the value from getBaseUrl() as its first argument. A unit test stubbing the session store with a known base URL and checking the URL handed to the player covers that. Beyond that, a compile and a quick manual pass are enough: zap up and down, enter a channel number, start a recording, resume, and sign out. The update check needs no new test since only a local name changes.